The shared helpers are scattered across inconsistent packages. The logger, feature flags and observer base classes each sit in several places under different names, so screens import them differently. They should live in one place each, so the flight details screen and the other activities compile against a single canonical set.

Right now FlightDetailsActivity pulls Logger from logging, BaseSingleObserver from rx and FeatureFlags from utils. Other activities reach the "same" helpers through flags, common, connectivity, util, network and errors, and two utility objects even import Logger from app.log. Consolidation puts Logger under app.logging, the observer bases under observers, and FeatureFlags under config, so every importer has to follow. The ServiceStarter API is also being renamed. The generic startService becomes start, and refreshFlights becomes startFlightsRefresh. The itinerary id and the false argument pass through unchanged, so the spinner still waits for onFlightsRefreshComplete.

I'm updating imports rather than adding typealiases at the old locations, because aliases would keep the duplicated packages alive. The edge case is that FeatureFlags now also carries isConnectionError for LoginActivity, so I'll need to check that those semantics match. The build is the main test. A check that the refresh call still triggers the flight update for the current itinerary would help too.